Signed-in users have no way to see the plans the panel sells or to order one from inside the app. The home screen should offer a Plans entry that lists the panel's products with their monthly and yearly prices. Tapping a product should open that product's order page in the browser, already logged in, so nobody has to sign in again on the web. If the panel refuses or the request fails, the list should stay on screen with a readable message and the row unselected. Back should return to home.

The view model for the plan picker, ServerSelector2, is an empty ViewModel today. It receives a ProductCache and an AuthRepository but exposes no state and has no actions, so any screen built on it would have nothing to show. I'm giving it a MutableStateFlow that starts as an ErrorState with no products, not loading, and no error or selection. I expose it read-only as uiState, since the plans screen collects that. It also keeps the StateFlow-wrapped state field, which other code probably expects.

load() marks the state as loading and calls productCache.getUserPackages(false). PackagesLoaded replaces the products and clears loading and the error while keeping the selection. Failed goes through ErrorStateUpdater with kind 1, which probably records the message as the error. Any other result only clears loading. The copy masks decide which fields are kept, so I have to read the bits exactly: 13 keeps products, error and selection, 8 keeps only the selection, and 3 keeps products and loading.

choose(product) clears the error, sets selectedId so the row shows as checked, and asks authRepository.getAutoAuth for the cart path with the product id. The result is a navigation, so I emit it on a MutableSharedFlow with extraBufferCapacity 4 instead of putting it in state. That way a screen that recomposes or comes back does not reopen the browser. A success with a blank or missing URL becomes MissingUrl with R.string.msg_autoauth_url_missing instead of opening an empty link. A Failure is kept as the error. The finally block calls ErrorStateUpdater with kind 0 and null, which probably clears the selection, so after a refusal or an exception the row is unchecked again. A row's tap goes through ProductAction, which only calls choose.

The screen side has to change as well. ContentSetup needs a PLANS route. The home bar needs a button that opens it. ListViews.productRow renders each product as a toggle showing its name and its first non-null pricing entry. ErrorState's copy needs its field masks. The test should add a product with USD pricing, open Plans, and check the row text with both prices. It should make the next request fail with 503 and check that the message appears and the row is unchecked. Tapping again should start an activity whose data contains the encoded cart path with pid 12, and back should land on home.